Across the Robolectric activity tests, every simulated tap is a performClick call followed by a separately remembered Host.settle(). Settling is easy to forget or misplace: some tests settle late, and some settle at the end for no reason. RecyclerView measure-and-layout boilerplate and a recursive "find the TextView by text" helper are also copied around. Tests should express a tap as one step, with settling built in, so they read consistently and behave reliably.

In this test, anotherTerminalOrNodeCanBeChosen calls performClick on tv_standard and then inspects standard_list right away, with no settle. The Host.settle() happens only after the node assertions. The same happens again after the terminal assertions, at the very end of the test, where it does nothing useful. Elsewhere, performClick is followed by settle() immediately. So whether pending work runs after a click depends on each author remembering to settle. I want one Touch helper in the shared test package: tap(view) clicks and then settles, tapText finds a TextView by its text inside a tree and taps it, and layout(list) does the measure and layout a RecyclerView needs.

Here both performClick calls become Touch.tap, and the two trailing settles go away because tap already settles. The performItemClick calls on the ListViews stay as they are, since they are not view taps. Touch must be imported. The sibling tests change the same way, and AdvanceDetailActivityTest drops its private find helper. The existing assertions still have to pass with settling now done right after each click. That is the real check that the earlier ordering was incidental.